The null checks in ItemAccountPH's constructor, and in many other classes like it, call an unclear helper `h.a` from the `n.q.c` package. These checks should use the standard Kotlin runtime null-check intrinsic instead, so the code is readable and depends on a clear library API.

ItemAccountPH's constructor checks whether `name` is null. If it is, the constructor calls `h.a("name")` and then executes `throw null`. The name `h` imported from `n.q.c` tells a reader nothing about what it does. The same pattern appears across the dto classes, the placeholder items and ReloadAction, so I plan to switch all of them together. Other files in the project probably use it as well and still need a look. I'm using `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard runtime helper for a null parameter.

I'm keeping the surrounding `throw null`. That way a null argument still never reaches the field, even if the helper were to return. The existing comment in ActiveVm states the same guarantee. Because that call only happens when the argument is already null, I pass `null` as its first argument. In each file except ReloadAction, the only other edit is swapping the import. A test should check that constructing ItemAccountPH with a null name throws and never assigns the field, and that a non-null name is stored unchanged.